Many public methods on the finance database class have names that say the opposite of what they do, which keeps leading callers astray. The method named deleteAccount saves an account's pending edits. deleteCategory saves a category. deleteItems and deleteCurrency change the default currency. addItem sets the default currency and creates an account. The two updateAccount overloads do unrelated things: one marks an account deleted, the other writes dirty fields. Other names are vague: getAccounts2, getBudgetRate, runBlocking, getDayCategories. Each method should be named for what it actually does, every caller should follow, and behaviour must not change.

The database class exposes methods whose names no longer match their bodies. deleteAccount(Transaction) checks for a positive id, opens a transaction and calls the package-private updateAccount(Transaction). That method writes only the fields flagged in the dirty bits and returns whether anything changed. The only delete-like part of deleteAccount is its name. deleteCategory behaves the same way for a TrackedEntry. The public updateCategory wraps it and increments the change count. The public updateAccount(Transaction, boolean key) sets state to 1 and, when key is true and the account row matched, also marks the account's state-0 items. So one name is shared by an overload that deletes and an overload that saves. deleteItems(currencyId) changes the default currency in its own transaction. deleteCurrency is the blocking variant of it on a worker thread. runBlocking(accountId, index) does the same for a single account's currency, and its index parameter is really a currency id.

This matters because the names invite real bugs. AccountsPresenterImpl already carries the comment "Changes are committed only when the delete reports success" on a plain save. rateUpdate code calls deleteAccount on a transaction whose rate it just adjusted. A reader skimming either place would assume data is being removed.

I am going to rename outright rather than add correctly named wrappers and deprecate the old ones. Aliases would keep the misleading names callable, and the two updateAccount overloads would remain easy to confuse. The new names are: saveAccountChanges and saveCategoryChanges for the saves. writeAccountChanges for the inner package-private writer, which also ends the overload clash. markAccountDeleted(account, withItems) for the soft delete. changeDefaultCurrency and changeDefaultCurrencyBlocking for the default-currency pair. changeAccountCurrencyBlocking(accountId, currencyId) for the per-account one. setDefaultCurrencyAndAddAccount for the first-account helper. getAppCurrencyRate for getBudgetRate, since it returns the rate against the app currency. getAccountSummaries for getAccounts2. loadLastDayTransactions for getDayCategories, and updateAccountRates for updateUserItemRates. Parameter names key and index become withItems and currencyId. The javadoc and inline comments that mention the old names must follow, including the note about |= not short-circuiting in the batch loop.

Bodies stay identical. Transaction boundaries, precondition checks and where incrementChangeCount runs do not move. The blocking variants keep clearing pending state in their finally blocks. Internal callers need retargeting: the batch loop, the rate updater, the balance adjustment path, the bulk category save, updateCategory, changeDefaultCurrencyBlocking delegating to changeDefaultCurrency, and the remote merge that fetches the app currency rate.

Outside this class, I have to update AccountsPresenterImpl, including its comments about the save and about the blocking currency change. MainActivity, TransferActivity, ItemEditorFragment and the AccountItemsTest helpers need updating too. Other callers of getDayCategories, deleteCurrency, deleteItems, updateUserItemRates and deleteCategory probably exist elsewhere, and I still need to search the whole project for each. I also need to check for any string-based or reflective references that the compiler would not catch.

For testing, existing tests should pass unchanged apart from the renamed calls, since no behaviour moves. Two tests are worth pinning down. The first: saveAccountChanges persists dirty fields and leaves the account in place, returning false when no dirty bits are set. The second: markAccountDeleted with withItems false leaves the account's items untouched, while with true it marks them only when the account row was matched.